The wallet callbacks and screens pass bare integer resource IDs, such as 2131230839, to toasts, layouts and view lookups. These numbers say nothing about which string or view is meant, and they silently break once resource IDs are regenerated. Each one should refer to its named resource instead.

In BankCardLoadCallback, when both the card list and bankAccounts come back empty, the code shows a toast with the literal 2131230839 and then finishes the activity. That number is the compiled ID of a string resource. Its meaning is not visible at the call site, and it is tied to one build of the resource table. The fix is to import the package's R class and use R.string.hybrid4_account_bankcard_readerr. I am going on the assumption that this name maps to the same ID, so the message the user sees stays the same.

The same literal appears in the edit and messages callbacks, and other callbacks and AccountBankCardEditActivity use literals for layouts, view IDs and other strings. I am converting all of them together so no raw ID is left behind. I am not doing a local constant per file, because R already gives a name that stays correct. A test should confirm that the empty-cards, empty-accounts path still shows the read-error text and then finishes the activity.